On the OCR result screen, any edit I make to the recognized text is lost whenever the screen comes back to the foreground. For example, returning from the share chooser puts the original OCR text back. My corrections should stay until I leave the screen.

Right now onCreate reads the three extras (questionID, imgPath, result) once. onResume then reloads the image through Glide, with a random signature so it is always redrawn. It also calls mIdResult.setText(mOCRResult + ""). So every resume, including the return from the share chooser, overwrites whatever the user typed in the EditText with the original OCR string. Sharing itself already sends the edited text. Only the pause/resume cycle wipes it.

The fix is to fill the text once in onCreate, right after reading the extras, and stop touching it in onResume. The image reload stays in onResume. Filling it in onCreate is fine because ButterKnife.bind already runs earlier there. I'll update the comment in onCreate to explain why the text is set there and not in onResume.

The test should build the screen through an ActivityController so it can edit the text, share, then pause and resume. It should check that the shared text and the field both still hold the edit. The other tests only need .get() on the controller.